Image loading calls are inconsistent across screens. Some call ImageLoader2.load, others ImageLoader2.getController, and both do the same job of building a resized Fresco controller for a SimpleDraweeView. The goal is one clearly named, shared entry point so every screen loads avatars and icons the same way. That makes the helper easier to find and to maintain.

In this activity, the user's head icon and the serviced person's icon both get their Fresco controllers from ImageLoader2.load(context, view, uri, width, height), at 20×20 and 22×22 dp. Other screens, such as the home, hot-service, keeper and my-info screens, do the same thing through ImageLoader2.getController with an identical argument list. Two names for one operation invite drift. The reworked ImageLoader2 has a single buildController that converts the dp sizes to pixels for ResizeOptions and reuses the view's old controller. I would rather settle on one function than keep load as an alias, because an alias keeps the ambiguity alive.

The change here is only the rename at both call sites. The arguments, the Uri.parse of getHeadIcon, and the dp sizes stay as they are. An empty or null head icon is still passed to Uri.parse unchecked, and whether the old helpers handled it differently still needs a look. Every remaining caller of load or getController in the project has to move over too, or the build breaks. That makes a successful compile the main check, plus a quick visual check that both avatars still render at their sizes.